The movie details callback depends on a home-grown HttpRequests response-listener interface. Other callbacks use several differently packaged copies of that same interface. The callback should plug directly into the app's Volley request pipeline so movie details still load. The cast grid should also still refresh once the cast list is filled.

MovieDetailsCallback implements HttpRequests.ResponseListener, imported from util. Other callbacks pull an HttpRequests from app.common or net, so there is no single listener type to target. The request class is moving to Volley's StringRequest, and its constructor is becoming Response.Listener based, so every callback handed to it has to implement Response.Listener. I could keep an adapter that wraps the old interface. That would leave the scattered HttpRequests copies alive, so I'm swapping the interface directly. The onResponse(Object) shape is probably unchanged.

Inside the callback, after building the CastAdapter for a non-empty castList, the code calls castAdapter.d(). Its meaning is unclear from the name. I'll replace it with the standard notifyDataSetChanged(), and I still need to check that CastAdapter extends a BaseAdapter-like class that provides it. The other callbacks need the same interface swap. A test should confirm that a valid details response populates the cast grid, and that an empty cast list leaves the adapter unset.